The background job that builds sealed containers from the shipment tree needs to split the tree into versions by container size exactly as the shipment helper already does. Today that split happens only inside the helper's larger routine, which goes on to create the drop directory and write output, so nothing else can get the version roots on their own. I want the size split to be available by itself: given a tree root and a container size in MB, return the version roots. Both paths should then agree on how a shipment is divided, and the split should be testable without producing files.

Right now the size check is inline in the ShipmentHelper routine, just after treeRoot.setAsRootNode(). It resets treeCloneCounter to 0. It puts a shallow copy of the root, with its children removed, into treeRootClone slot 0. It sets splitSize from shipmentInfo.getContainerSizeMB() and resets nodeCount and runningSize. Then it walks the root's children, shallow-copying each and handing it to breakUpShipments, which refills slot 0 and opens new root slots as each size limit is reached. The result exists only in those static fields, and the same routine then creates the drop directory. A caller that only wants the versions cannot get them without the rest.

I'll move that block as it is into a public static method that takes the tree root and the container size and returns the filled slots as an array. The array length is treeCloneCounter + 1, copied out of treeRootClone. The existing routine then calls it with treeRoot and shipmentInfo.getContainerSizeMB(), so its behaviour should not change. I could rewrite the splitting without the static fields, but that would change an algorithm the manifest path already depends on. Keeping the same code is what makes the new worker split "as ShipmentHelper splits it". I'll also loop over the children with a raw Enumeration and an explicit cast to XMLNode, which compiles whatever element type children() declares.

The new ShipmentWorker passes the tree in as a ShipmentNode and writes one manifest and one container set per version. It skips any version whose subtree has no leaf, since an empty clone may come back and should not produce a container. The method still works through static fields, so whether two callers can run it at once needs a look. The exception handling stays as it was, printing the stack trace and carrying on, so an error part-way through leaves the array partly filled.

A test should build a small real directory tree and check several things. With a generous size, the split should give one version containing every file. With a size that forces a split, it should give several versions, and between them they should cover all the files with none repeated. Each version root should be a copy of the original root, not the original node itself.